Remote-config reads are spread over several holder and wrapper types: the config, store, source and primary fields, cast to RemoteConfigValues, ConfigStore, ConfigSource and CompositeRemoteConfig. Every caller, including the banner ad unit lookup, should read through a single remote-config entry point and one value type, so ad and feature settings come from the same place.

Right now the banner controller gets `ads_serving_config` by casting `TaggedHolder2.initRemoteConfig().config` to `RemoteConfigValues`. When the serving config gives no banner unit, it falls back to `getAdUnitId("banner", "android_admob_banner_ad_id")`. Other callers reach the same values through different fields and casts (`store`, `source`, `primary`), so one key can go through several paths. I am moving everything to `AppConfig.initRemoteConfig()`. Its `primary` field is read as a `FirebaseRemoteConfig`, and the fallback goes through `getConfigString`, which the interstitial code already uses with the "interstitial" slot. Keeping one accessor per value type avoids more wrappers.

The logic around the lookup stays as it is. A null serving config or a missing banner unit still falls back to the remote-config id. A blank id still hides the frame and returns before `destroyAd`, leaving any earlier AdView attached but hidden. Imports in the other files need the same swap. A test should check that a banner unit from the serving config wins over the fallback key, and that the fallback is used when that unit is absent.